A goods receipt (RecepcaoMercadorias) can currently point to only one purchase order. In practice a single receipt often covers goods from several purchase orders, so the model cannot represent it, and the extra orders are lost or have to be tracked some other way. A receipt should be able to reference any number of purchase orders, persisted properly.

Right now RecepcaoMercadorias maps ordemCompra as a lazy @ManyToOne through the id_ordem_compra column. That foreign key allows exactly one OrdemCompra per receipt. Since one receipt can settle several orders, I need a many-to-many link. The entity already uses that pattern for its received items: a lazy @ManyToMany with a @JoinTable keyed on id_recepcao_mercadorias. I'll follow it and store the orders in a join table, recepcao_mercad_ordem_compra, whose inverse column is id_ordem_compra. The field becomes List<OrdemCompra>, and the getter and setter change type to match. I'm keeping the name ordemCompra so that existing property paths and mapping configuration still resolve, even though it now holds a list. The same move from single or string fields to join tables is happening in other entities alongside this one.

Anything that calls getOrdemCompra or setOrdemCompra expecting a single order will break at compile time. That includes services, DTO mappers, HQL/criteria joins on ordemCompra, and reports, and all of it needs a look. The schema needs the new join table. Existing id_ordem_compra values probably need migrating into it before the old column is dropped. The field is not initialized, so code should tolerate null. A test should save a receipt with two or more orders, reload it, and check that all of them come back.